When the window gets narrower or wider while the same month stays on screen, tapping or dragging along the moon rail picks the wrong day. It still uses the old cell width. Scrubbing has to follow the rail's current size, so a finger at the right end selects the last day.

MoonRail installs two pointerInput handlers, one for detectTapGestures and one for detectDragGestures. Both are keyed only on month.id. Inside them, indexAt turns a finger x into a day index using insetPx and cellPx, and those values are captured when the gesture coroutine starts. If the rail is resized and the month stays the same, the key never changes. The handlers keep the stale cellPx and map touches onto the old cell grid. On a narrower rail, the far end can then resolve to an index short of the last day.

My fix is to add cellPx as a second key on both pointerInput calls, so they restart on a width change just as they do on a month change. I'll update the comment to say so. I'm considering reading the width through rememberUpdatedState instead, but that would diverge from how month.id is handled now. Restarting on resize is cheap. One thing I still need to check is whether insetPx can change on its own. It looks density-derived, so probably not.

The test should scrub once, then narrow the content view by padding it in the same month, then scrub to the last index. It should assert that the last day's dateShort shows and that tapping it opens the detail page.